When the games list page resumes, it sends the games list a fake touch-down that never ends. The list can be left thinking a finger is still on it. That half-finished gesture needs to be closed off cleanly each time, and the event needs to be freed.

In onResume, GamesListPageFragment builds a MotionEvent with ACTION_DOWN at recyclerView.x and recyclerView.y. It dispatches that event to binding.recyclerViewGames and stops there. No ending event follows, so the RecyclerView and its touch handlers are probably left mid-gesture. A later real touch, a pressed state or a scroll may then behave strangely. The obtained MotionEvent is also never recycled, so each resume leaks one pooled event.

I'll keep one event in a local variable and dispatch it as ACTION_DOWN. I'll then set its action to ACTION_CANCEL, dispatch it again, and call recycle(). CANCEL fits better than UP because UP could count as a click on whatever item sits at the list's own position. Reusing the same event keeps the times and coordinates the same. The other fragment of the same name has the same onResume and should change the same way. A test should check that the list gets DOWN and then CANCEL, and that no item click fires.